Row and column sliding in ChibbleSlider goes wrong on non-square boards. A row shift touches as many cells as the board has rows, and a column shift as many as it has columns. Pieces get skipped or indexing runs past the edge. Sliding should cover every piece in the line whatever the width and height are.

Today the row shift loops `a` from 0 to `maxY` while it wraps by column and fills `rs[a]`. The column shift loops from 0 to `maxX` while it reads `board.getCell(col, a)` into `colChibble` and wraps by row. So each loop uses the other axis's bound. A row spans `maxX + 1` cells and a column spans `maxY + 1`. The guard conditions already check `shift` against `maxX` for rows and `maxY` for columns, which confirms which bound each loop should use. On a square board the bug hides. On a wide board a row shift leaves its rightmost pieces behind and a column shift goes past the bottom. On a tall board it is the reverse. The fix is to swap the two loop bounds so each matches its guard. I also need to check that the buffers `rs` and `colChibble` are sized for the right dimension.

The same width/height mix-up probably appears elsewhere. In GridMovement, the row loops in the match-drop code and the `below` bound in `markColumnTiles` compare against `gridWidth` where `gridHeight` belongs. In LevelManager the reset loop calls `getCell(y, x)` where it should call `getCell(x, y)`. Those need the same correction. A test should run both a row slide and a column slide on a board with different width and height, for example a 5×3 board and a 3×5 board. It should check that every piece in the line moves by the shift amount and wraps correctly, and that no lookup goes out of bounds.